The Legal screen's Terms and Privacy Policy pages are tied to the hosting activity instead of to the Legal screen itself. When the user leaves the screen, its page fragments stay behind in the activity. The pages should belong to the Legal screen and go away with it.

Today LegalFragment builds its ViewPagerFragmentAdapter with activity!!.supportFragmentManager and activity!!.lifecycle. The WebViewFragment pages therefore get added to the activity's fragment manager and follow the activity's lifecycle. Navigating away from LegalFragment destroys its view, but the page fragments probably linger in the activity. The existing comment admits that activity!! only works because onCreateView runs while the fragment is attached. A nested pager inside a fragment should use childFragmentManager and the fragment's own lifecycle. That removes the pages with the screen and drops the activity!! dependency.

I'll change only that constructor call and its comment. The reduced drag sensitivity, the orientation, and the rule that the adapter is set before TabLayoutMediator.attach() all stay as they are. The SettingTest case must then look up WebViewFragments in legal.childFragmentManager instead of home.supportFragmentManager. It should keep checking that each tab's WebView loads the expected URL.